The module analytics tracker cannot be used where the module's worker API is expected. The messenger registries need to hand out the tracker from getRoute() under the worker API key, and their use cases cast it back to the tracker class. Today that does not work because the tracker does not fulfil that contract. The tracker should also start and stop as a container task, in step with its initialize and release. The permission prompts and the share handler refer to event logging as trackEvent, so the tracker should answer to that name too.

ModuleAnalyticsTracker currently implements only the event-bus initializable contract, imported under the alias ModuleAnalytics. It exposes createClient and logEvent as plain public functions. The registries want to store it under the WorkerApi key and cast it back, so it has to be a WorkerApi. That interface probably declares createClient, logEvent, start and stop. I still need to check its exact signatures: the parameter types of createClient, the AnalyticsClient return type, and that start and stop return Result<Unit>.

Rather than writing a separate adapter object, I make the tracker itself implement WorkerApi. That keeps a single instance, so the cast in the use cases succeeds and the lazily built client is shared. createClient and logEvent become overrides with their behaviour unchanged. start delegates to initialize and stop delegates to release, so the container lifecycle and the event-bus lifecycle cannot drift apart. release already returns success and does nothing else, so stop does the same.

trackEvent is added as a thin delegate to logEvent for the permission prompts and the share handler. Those callers may need updating to reach the tracker by that name, and the registry wiring in other files has to change as well. One edge case stays as it is: logEvent still builds its client from the constructor's moduleName whenever no client exists. Tests should check that the tracker is a WorkerApi, that start and stop return what initialize and release return, and that a trackEvent call leads to a logEvent that creates the client when none is stored yet.